The first parameter of `crearPerfil` in Permanencia is named `toString`, so a comment has to explain that it holds the user's email. The method then copies both parameters into redundant locals before using them. Callers and maintainers should be able to read the signature and body plainly, with no change in behaviour.

Right now `crearPerfil(String toString, String userID)` opens a "sonido" SharedPreferences, commits sound on, and sets `sonido` to true. It then declares `email` and `ID` and assigns them from the two parameters. The map with every profile field is built from those copies and written with `setValue` under `Usuarios/<ID>`. The name `toString` is unclear, and it reads like a method, which is why the Javadoc says the first argument is the email. The locals add nothing but an alias. The fix is to rename the parameter to `email`, drop both locals, and use `userID` directly in the map and in the `child(...)` call. The parameter order and types stay the same, so call sites should be unaffected. Java parameter names are not part of the call contract, so I am not adding a new overload.

The Javadoc then loses its sentence about the first parameter and keeps the note about sound being committed synchronously. The map contents and the overwrite behaviour of `setValue` are unchanged. Nothing is observable to test beyond confirming that the same keys land under the same node. The same cleanup fits a few misspelled or misleading names elsewhere, such as `singInIntent` and `bntS4EIE`.